The splash screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, instead of continuing to the main screen. Separately, when the app is opened from a link that has no query string, the URL passed on ends with a stray "?" followed by "null". The splash screen should continue whenever either connection is up, and links without a query should be forwarded unchanged.

The connectivity check in the delayed Runnable calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a given network type, getNetworkInfo returns null, so the mobile lookup throws a NullPointerException before the wifi branch is ever evaluated. I'll pull both lookups into local NetworkInfo variables and treat a null as "not connected" for that type. The condition stays an OR, so a Wi‑Fi‑only device passes on wifi alone. I'm keeping the existing getNetworkInfo approach rather than moving to a different connectivity API, because that would be a larger change than this bug needs.

The deep‑link handling builds the "url" extra by concatenating host, path, "?" and getQuery(). When the link has no query, getQuery() returns null and the string gains "?null". I'll add the "?" and the query only when getQuery() is non-null. getPath() can probably be null too, and that still needs a look. The test should simulate Wi‑Fi connected with the mobile NetworkInfo set to null, then assert that MainActivity is the next started activity.